The payment response model and its sibling entity classes mark their JSON fields with an oddly named annotation from an unclear Gson package. This makes the models hard to read and keeps them from building cleanly against the standard Gson library. Every field should bind through Gson's public API, with the exact same JSON key names, so that parsing and serialization of payment and consult data keep working.

Right now PaymentRequestResponse and its nested Response class annotate each field with `@c(a = "...")` imported from `com.google.gson.a.c`. The intent is plainly a serialized-name mapping, but the single-letter names are unclear, and the regular Gson artifact probably does not expose such a type. I'm switching to `com.google.gson.annotations.SerializedName` and passing the same key string as its value. I'm not dropping the annotations and relying on field names, because some keys differ from the Java names. Here `payTm` maps to "paytm". In GatewayRequest, `lastName` maps to "lastname" and `hash` maps to "pgHash". Removing the annotations would silently break those mappings, so every key string has to be copied exactly.

The same import appears across many entity classes: GatewayRequest, ConsultPaymentObject, NetBankingBankOptionsResponse, PaymentWithdrawMoneyResponse, PaytmOtpResponse, ConsultConsent, PaidConsultEnable, WelnessAmenities, and probably more. I'll search the project for any remaining `com.google.gson.a` references so nothing is left half-migrated. The Parcelable code, the field defaults and the nullable payload handling stay as they are. A test should parse a sample JSON into PaymentRequestResponse and check apiStatus, message and the nested Response fields, including `pg` and `payTm` under the "paytm" key. It should also cover a null payload, and confirm that serializing back emits the same keys.